The one-time cleanup that runs while "first_update_filter_thumbs" is still set should clear the local effect, online effect and sticker directories through the same directory lookups the rest of the app uses. Today it reads raw path fields, so it can miss the folders it is meant to wipe.

Right now this runnable deletes the filter thumbnail folder if it exists and is a directory. It then calls EffectInstaller.deleteRecursive on EffectDirectories.localEffectPath, onlineEffectPath and stickerPath, and finally writes "first_update_filter_thumbs" as false. Those three values are read straight from static fields. If the fields are only filled in by some setup step, or are being phased out in favour of accessors, this cleanup can hand deleteRecursive a stale or empty path. I still need to check how EffectDirectories resolves them. I'll call getLocalEffectDir(), getOnlineEffectDir() and getStickerDir() instead, so the path resolution lives in one place.

The thumbnail check, the delete order and the preference write stay as they are. I still need to check how deleteRecursive handles a directory that doesn't exist yet, for example on a fresh install. I also need to find any other readers of the old fields. A test should run this with the flag set and confirm that all three effect directories are gone and the flag ends up false.